Posting a video with an article doesn't work yet. The video upload service lives on a host that the server announces and the app doesn't know in advance. The client needs a way to ask the server which hosts to use, so that videos can reach the upload API and be attached to articles.

ArticleRequests now only keeps a cached profile status and builds request paths relative to the community. Nothing asks the server for the hosts the client should talk to. The new upload requests build every step against a videoApiUrl that stays null until setVideoApiUrl is called, and needsVideoApiUrl reports when it is missing. So something has to fetch the server's connections answer, whose optional.apis.video list holds the video upload addresses. I am adding a shared connectionsRequest on "/cafe/connections" that parses into ConnectionsResponse.

Hardcoding a host is not an option, because it has to come from the server. The request takes no parameters, so one static instance is enough and isn't rebuilt each time. The caller still needs to handle empty or missing optional, apis or video fields before picking an address and calling setVideoApiUrl. A test should check that the path and response class are right and that a sample payload fills in the video list.